Settings rows on different screens are drawn by several separate row helpers. Because of that, the info rows (about, terms, privacy, display mode), the home shortcuts and the reminder and offline rows each come from a different component. That makes the look hard to keep consistent and makes it hard to reuse those sections in the new settings screen. Every such row should be drawn by the one shared banner row, with titles, icons and actions unchanged.

The info section here calls SettingsItems.row for four rows: about with its remembered action, terms, privacy (which passes true for the second flag), and the display-mode row, which has no action. Other screens draw their rows through SettingRows.b and SettingsRow.render. The settings screen in RouteScreenContent already uses Banners.banner for its back row and theme rows. It is about to render this content directly, with kind 5 for display mode and kind 0 for the info rows. So the rows need to come from the same component as the rest of that screen. Writing a second styled row inside the settings screen would only add one more variant.

The argument lists in these calls look the same shape as Banners.banner's: icon, title, accent, summary, two flags, a trailing content slot, action, composer, and two int masks. So I can switch the callee and keep every argument, including the 197040/216 masks and the null action on the display-mode row. I should still check that the slot meanings and the mask bits really match. Otherwise the defaults could shift. The same swap applies in HomeContent and ComposeLambda, and the theme loop moves into its own content class. A test should pin down that each row keeps its title, summary, the privacy row's flag, and tap behaviour, and that the display-mode row stays inert.